The driver selection list crashes when it reaches a driver who has no rating yet, meaning the rating comment is null or empty. Such drivers should appear in the list with an empty rating bar instead of taking the whole screen down.

In the adapter of SelectDriverActivity, each row turns accountDriver.getComment() into a star count. It uses Float.parseFloat plus 0.5f, casts to int to round half up, and passes the result to MyRatingBar.setCurrentIndex. The existing comment already says that a null or non-numeric comment throws here. A new driver with no rating has a null or empty comment, so binding that row throws and the activity fails.

The smallest fix is to check TextUtils.isEmpty on the comment first and use 0 when it is empty, which shows no stars. I keep the same rounding for every real value. A malformed non-empty string would still throw. I am only handling the case that means "no rating yet", and whether the backend can send other text still needs a look. A test should bind rows with null, "", "4.4" and "4.5" comments and check for index 0, 0, 4 and 5, with no exception.